The ambient sound pack's download progress event and the dictionary download's progress event have numbered names, DownloadProgressEvent2 and DownloadProgressEvent3. From the names alone you cannot tell which download each one reports. Subscribers, the services that post them and the tests all refer to these unclear names. Each event should instead be named for the download it belongs to, so that readers and EventBus subscribers can see at a glance what they are listening to.

Today AmbientSoundService posts a DownloadProgressEvent2 with 0 before its read loop. Inside the loop it posts another each time a chunk is written, but only when the content length is known. SettingsFragment listens for DownloadProgressEvent3, which DictionaryDownloadService posts from onProgress. The two classes are identical apart from their doc comments, so the number is the only thing that tells them apart. That makes it easy for a subscriber to pick the wrong one. I'll rename them AmbientDownloadProgressEvent and DictionaryDownloadProgressEvent. The other option would be to merge them into one event with a source field, but I'm not doing that. EventBus dispatches by type, so keeping two distinct types means each subscriber still gets only its own download's progress without having to filter.

This is a pure rename. Each class file moves. The imports and construction sites in both services change, and so does the onEvent signature in SettingsFragment. Other references still need a sweep through the project. I'll also rename the other pieces of this test, AmbientSoundServiceTest. That means its import, its @Subscribe onEvent parameter type, and the casts it uses to read percent.

The test's assertions should keep their meaning. The first recorded event is the ambient progress event with percent 0. The one three from the end carries 100, followed by an AmbientStateEvent with ok and then AmbientLoadedEvent. The chunked-transfer test still checks that no ambient progress event has a negative percent. Percent is only posted when length is greater than 0, which keeps it from going negative when the length is unknown.